The game fragments carry leftover clutter: redundant casts, unused imports and variable names that mislead, such as a flag called effectSoundFlag that tracks focus. We want these cleaned up so the code reads clearly and is easier to maintain. Game behaviour should stay exactly as it is.

In MatchWordToDefinition, the distractor loop casts each entry from gameViewModel.game.getWordsInBundle() to Word before calling getWord(). That cast is the only use of the Word import. The casts point to the bundle list once being raw or loosely typed. If getWordsInBundle() now returns a list typed as Word, the casts add nothing, and dropping them lets the import go too. I still need to confirm the return type on the game model. If it is still raw, this code will not compile without the casts.

The logic stays the same. The last button gets currentWord's word. Other buttons get a random bundle word unless it matches the current word, in which case i is decremented and that slot is retried. A compile check is the main test. Behaviour should be unchanged.